Two things are wrong on the cash voucher screen. First, editing a voucher does not work: if I load an existing voucher by its number, change a line and save, the app stores the result as a brand-new voucher and leaves the original untouched. A loaded voucher should save back under its own number, while a fresh voucher should still get a new one. Second, the total goes wrong when I remove more than one row. After removing two of three rows, the total should equal the one row that is left. Both problems leave the books wrong without any warning.

Today every save from CashVoucherFragment goes out as new. The save handler always calls addEditCashVoucher with "new". The request always carries an empty dcno, and a comment next to it says as much. So loading a voucher with GO and saving it just adds another voucher. The remove branch has a separate fault. It passes totalAmount minus the removed row's debit (for cpv) or credit (otherwise) to the adapter's setTotalAmount, but it never writes that value back to totalAmount. The first removal shows the right figure. The second one subtracts from the old, larger total. With rows of 500, 250 and 100, removing two leaves a total that does not match the one remaining row.

For editing, I need to remember which voucher number was loaded. That is editVRNOA. resetVoucher already clears the list and totalAmount before a load, so it should clear editVRNOA too, and the code-14 handler should set it once the voucher has loaded. I still need to check that the handler really assigns it. When saving, I treat it as an edit only if editVRNOA is positive and etVRNOA still shows that same number. If the user has typed another number, or the field has moved on to the next free number, saving as new is the safer reading. The request then sends editVRNOA as dcno for an edit and an empty string otherwise, with voucher_type_hidden set to match. The old comment about dcno has to be replaced.

The fix for the total is small. The remove branch assigns the reduced value to totalAmount and then passes that field to setTotalAmount, so the two can no longer drift apart.

The tests use Robolectric and a small helper, choose. It lays out the row, clicks it, and picks an entry in the options list of the dialog that opens (index 0 edits, index 1 removes). The first test saves a voucher for 500 and loads it. It edits the row to 450 and saves. Then it checks that etVRNOA has moved on to the next number, reloads the original number, and expects the party row at 450.0 with a matching total, so no second voucher has been made. The second test adds 500, 250 and 100 and removes the first row twice. It expects the party row at 100.0 and a total of 100.0.